Some code comments still explain raw numeric values, such as "the width of -1 is MATCH_PARENT", even though the code now uses the named constants. These notes are stale and make readers hunt for magic numbers that are no longer there. The comments should describe what the layout does, not decode literals.

In DaySheetDialog the close button's layout params already use LinearLayout.LayoutParams.MATCH_PARENT for width and vf.dpToPx(48) for height. The comment above them still says "the width of -1 is MATCH_PARENT". That explanation only made sense when the literal was there. Now it repeats the constant's name and hints at a number the reader won't find. The useful part is the intent: the button spans the card, minus 14-unit side margins, at a fixed 48 dp height. I'll keep that in one line and drop the -1 reference.

This is comment-only, so behaviour does not change. The same stale pattern, describing a value by its raw number after the code already uses the named constant, shows up elsewhere. Examples are the cell number params in TrackerActivity and the gravity and Calendar field notes in TrackerV2Activity. I'll trim those in the same pass. Where a comment only restated the constant, like the gravity notes in horizontalRow and centeredLabel, I'll remove it outright rather than reword it. No test is needed beyond a successful build.